The composition manager screen no longer fits the reworked base screen contract. The base now expects view-model type, binding type and binding as overridable getter methods, and Hilt-injected screens extend their generated base class. This screen should follow the same pattern as the team and appointment screens, so it builds and keeps injecting its view model.

Today CompositionManagerActivity is annotated @AndroidEntryPoint but extends CydatraActivity directly. It overrides viewModelType, viewBindingType and viewBinding as Kotlin properties with getters. The base contract has probably changed to declare these as getter methods. Property overrides then stop matching, and the Hilt setup expects the class to extend its generated superclass. The other screens, TeamActivity, AppointmentActivity and the roster and tournament-info fragments, are moving the same way. So I keep the pattern identical: extend Hilt_CompositionManagerActivity with the same type arguments, and turn each property into an override of getViewModelType, getViewBindingType and getViewBinding.

The behaviour itself does not change. getViewBinding still returns null, because this screen builds its views in code. The doc comment stays, and observeViewModel is untouched. Other Kotlin call sites that read base members as properties, or call them as methods, may also need a look, as they do in RosterFragment. A test should launch the activity through Hilt and check that a CompositionManagerViewModel is provided and that the null binding does not break view setup.